When a student edits and resubmits a work task that already has pictures, the submission can go out missing some or all of them. Pictures that have to be fetched from the server are downloaded in the background, and the submit does not wait for those downloads to finish. The "picture required" check also never fires, so a task that needs pictures can be submitted with none. Tapping submit before the task details have loaded should do nothing instead of failing. Every selected picture should reach the server, and the required-picture toast should appear when the list is empty.

In `submitClick` the `pictures` list is rebuilt from the "1" and "2" items in `dataSource`. For images that live on the server, `downloadImageFile` starts an anonymous `Thread` that fetches the file. Its doc says the file is added to the list on success, and a failure is only logged and leaves that picture out. Nothing keeps a handle on these threads, so `submitClick` goes straight on to validation and building the upload while downloads are still running. The upload then carries whatever happened to finish in time. The threads also add to a plain `ArrayList` at the same time, which is not safe across threads. The required check is `pictures == null`, but the field is always initialised, so it can never be true. `submitClick` also reads `infoBean` with no guard.

I'll keep each started download in a `downloadThreads` list. After the loop that rebuilds pictures, `submitClick` joins every one, then clears the list so the next submit starts clean. `pictures` becomes a `Collections.synchronizedList` so the concurrent adds are safe. The required check becomes `pictures.isEmpty()`, and `submitClick` returns early when `infoBean` is null. I'm choosing join over a callback or counter that would trigger the upload later because it keeps the current linear flow of validate-then-send. The cost is that the join runs on whatever thread calls `submitClick`, probably the UI thread, so a slow download holds up the screen. That needs watching.

Edge cases: a download that throws still ends its thread, so the join returns and that picture is simply missing. If every download fails, the list is empty and the required-picture toast should now show. An `InterruptedException` during a join is only printed. Tests should check that a submit with several existing server pictures uploads all of them, that an empty list with pictures required shows "请选择图片", and that a submit before `infoBean` loads does nothing.